The rate-us check in StartupActivity compares the Google Play Services availability result against a bare 0. That magic number hides what is being tested and makes the condition hard to read and maintain. It should compare against the documented named success value, with behavior unchanged.

Right now the rate dialog logic calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with rateUsHelper.context and treats a return of 0 as "available". Only when that holds does it go on to check RateDialogPrefs.getFirstLaunchDate() and, if no first launch is recorded (seconds equal 0L), store the current time under "app.first_launch". The literal 0 is the success code of the Play Services result, but nothing at the call site says so. A reader could easily mistake it for a count or a false flag.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That constant is the value the API documents for this result, and I expect it to equal 0, so behavior should not change. I'm not switching to the newer GoogleApiAvailability API here because that is a larger change than a readability fix. The other 0L comparison is about timestamps, not Play Services, so it stays as it is. No test should notice a difference. An existing test that stubs availability as success should still lead into the first-launch branch.